The code has redundant casts: values cast to a type they already have, casts to Object, and doubled casts such as (List) (List). They add noise and hide which casts actually matter. They should be removed across the affected files without changing behavior.

In ArityLambda, case 5 casts arg2 to Object, and case 13 casts arg1 and arg2 to Object. These casts do nothing because the values are already typed as Object. In case 12, receiver and elements go into CollectionUtils2.concat with (Collection) and (Iterable) casts. I need to check the declared types of receiver and elements, which is probably a List assigned from EmptyList, and the parameter types of concat. If the variables are already assignable, the casts can go. If a cast picks an overload or narrows a raw Object, it has to stay. The same cleanup appears in the other files: the doubled (List) (List) casts in SwitchedSuspendLambda, Iterable upcasts of a List, and a Class-based getSystemService call that already returns ConnectivityManager.

I am not changing any real narrowing cast. Examples are (LayoutNode) arg1 and (List) this.firstArg, where the field type is wider. Removing those would break compilation. The semantics must stay identical. Dropping an upcast or a cast to Object cannot change runtime behavior, because only downcasts can throw ClassCastException. A compile is the main check, and existing tests for merge (case 13 returning the receiver) and concat should still pass unchanged.